The page-size lookup in PlusATreeControlBean and getDisplayLineUpdates in PlusAVTSrcDataBean each store a value in a throwaway local variable just to return it. The lookup also has trailing whitespace. This is code-quality clutter. I'd like these methods tidied to return their values directly, with behaviour left exactly as it is.

Right now the page-size method in PlusATreeControlBean gets the MAXVARS service from MXServer. It reads PLUSAVTREEPAGESIZE through mvsr.getInt, passing the org/site of the set owner's getOrgSiteForMaxvar. It puts the result in a local pageSize and then returns it. That line also ends in stray whitespace. In PlusAVTSrcDataBean, getDisplayLineUpdates declares a Hashtable set to null and returns it. Neither variable is used anywhere else. They just add noise, and static-analysis tools probably flag them as immediately returned locals.

The fix is to return each expression directly. I'm keeping the call chain and its arguments exactly as they are, so the lookup and its reliance on an owner are unchanged. An owner-less set still fails the same way, and the existing comment still explains that. I won't restructure any more than this. There's no new logic to test. The existing behaviour, the configured page size and the null display updates, should just stay identical.